The cart screen's failure callbacks name their string parameter `statusCode`. The value is really a server message: it is shown in dialogs and in the error view. The code also compares it to "auth_token_mismatch" to decide whether to log the user out. The remove-confirmation callback names its boolean `eventStatus`, which hides that it means the user said yes. There is also a single-use local Toolbar variable in setup. Please tidy these names so the code says what it does. The behaviour of loading, removing and updating cart items, and of auth-mismatch logout, must stay exactly the same.

The three network calls in this activity are getProductCart, removeFromCart and updateToCart. Each passes an anonymous RetrofitCallback that overrides onFail(String statusCode). Every use of that string treats it as text. It is matched case-insensitively against "auth_token_mismatch" to trigger AppUtil.clearAllAndNavigetToLogin. It is passed to DialogUtil.showMessageDialog as the dialog body. It is passed to dataError to fill txtError in the empty-state view. Nothing parses it as a number or treats it as an HTTP code. The name statusCode is misleading, and a reader could easily think a numeric code is reaching the user.

I am renaming the parameter to message in all three overrides. A Java parameter name is local to the override, so this does not touch the RetrofitCallback base class or its abstract signature. The rename stays inside this file. I am not tempted to rename the parameter in RetrofitCallback itself, because that reaches beyond this screen and into every other caller. The per-override name is what readers of this file see. The base class can probably get the same treatment separately, but that still needs a look at what actually fills the value there.

The confirmation lambda passed to showAlertDialogForEvent in onCartItemRemove currently takes eventStatus. The existing comment already explains that the item is removed only after the user confirms, and that declining does nothing. I am naming the lambda parameter confirmed so the condition reads as that sentence. The branch stays the same: requestToRemoveProductFromcart(mCartProdInfo.getTmpCartId()) runs only when the value is true.

In initComponents, the local Toolbar mToolBar exists only to be passed once to setupToolbarWithCart. I am inlining binding.includedToolbar.mToolBar into the call and dropping the variable. The androidx.appcompat.widget.Toolbar import then becomes unused, so it goes too. Before removing it I need to make sure nothing else in the file refers to the Toolbar type, or the build breaks. Otherwise the arguments to setupToolbarWithCart keep the same values and order.

I must be careful that each rename covers every reference inside its own callback. In the getProductCart failure path that means the equalsIgnoreCase check and the dataError argument. In the removeFromCart path it means the check, the dialog and the dataError argument. In the updateToCart path it means the check and the dialog. Missing one would fail to compile, since statusCode would no longer resolve, so the compiler protects me here. The branching must stay identical. A failed remove still shows both the dialog and the empty cart state. A failed update still shows only the dialog. A failed load still goes to showNoDataFound with the error button hidden. One existing quirk stays as it is: onFail calls equalsIgnoreCase on the message, so a null message would throw. The rename neither fixes nor worsens that.

Since this is purely about naming, tests should pin down that behaviour is unchanged. A failure whose message is "auth_token_mismatch", in any letter case, still clears the session and navigates to login from all three calls. Any other message is shown verbatim in the dialog or in txtError as before. Declining the removal dialog makes no remove request, and confirming it makes exactly one with the item's temp cart id. The toolbar still shows the product cart title after setup.